HubDevice does not build: its calls to Session.iotRunCmdV4 for setting hub state, deleting a sub-device and setting alert mode pass argument lists that the method, as it is probably declared, will not accept. These hub commands need to compile and behave as before.

The three HubDevice methods each build a one-element argument list and pass it to Session.getSession().iotRunCmdV4. The integer lists carry state.getState() or alertMode.getMode(), and the string list carries the sub-device serial. All of them are declared as List but created as ArrayList. The mismatch probably comes from iotRunCmdV4 declaring ArrayList parameters, so the List-typed variables do not fit. I could widen iotRunCmdV4 to take List, which would match the List fields of IotRunCmdRequest. But that changes a shared Session signature, and its other callers and overrides would still need a look. Casting at each call site would work too, but it hides the type for no gain. Declaring the locals as ArrayList is the smallest fix and keeps behaviour identical.

Nothing else about the calls changes. The other argument slots stay null, and the target ids stay as they are: getDeviceId() for state and alert mode, and getHubId() with getSubId() for deletion. I should grep for other iotRunCmdV4 callers that might have the same List mismatch. A test should check that each command sends exactly one value of the right type, with null in the other argument slots.